Both the signature screen (picking a picture with request code 3) and the PDF button on the image-details screen load the chosen image by opening a stream and decoding it by hand. We want both places to use the platform's standard way of loading a picture from a content Uri. Failure handling should stay as it is: the IOException is logged, and no item or PDF results. Tests must still check the real picture content.

Today, in `onActivityResult` for `i == 3 && i2 == -1`, the code opens `intent.getData()` through the content resolver in a try-with-resources. It decodes with `BitmapFactory.decodeStream` and throws its own "not a picture" IOException when the result is null. `ImageDetailsActivity` repeats the same pattern for `imageUrl`. I plan to replace both with `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)`. That drops the `BitmapFactory` and `InputStream` imports and leaves a plain `try` whose catch only logs. I prefer this to `ImageDecoder` because it works on every API level the app supports, probably. The trade-off is that the explicit null check goes away, so how a non-picture Uri behaves on a real device needs a look.

For tests, the host's default `getBitmap` returns a blank 100x100 bitmap for any Uri. That would make assertions meaningless. I need a Robolectric shadow for `MediaStore.Images.Media` that opens the stream, decodes it, and throws IOException on a null result. Tests should check that the added signature view and the exported PDF carry the picked picture's real size and pixels. They should also check that an unopenable or non-picture Uri adds nothing.